The fragments in the channels screens are moving off the unclear base class they extend today and onto the standard androidx Fragment, with the normal lifecycle callbacks and the normal way of getting a Context. The background task that fills in a channel's EPG times, placeholder entry and poster image still reaches its host fragment's Context through the old accessor. Once the host is a plain Fragment, that accessor is gone and the task no longer builds. The task should keep producing the same dates, placeholder text and poster images through the standard Fragment API.

InfoLoadTask is an AsyncTask that holds a reference to its host fragment. It needs a Context in a few places. It passes one to Methods.reformatDate when building host.pendingDate and host.pendingGenre, but only on the branch where the cast value equals base_url_sub_domain. The other branch uses formatTimeOnly, which takes no Context. It also needs a Context to look up the three placeholder strings when pastCount is 0, and to start the two Glide loads into host.posterImage. Every one of these calls fetches the Context through host.m().

The fragments around this task, SearchFragment and PlaylistFragment among them, are being rebased onto androidx.fragment.app.Fragment. Their lifecycle overrides become onResume, onDestroy, onDestroyView, onPause, onStop and onCreateView, and their own m() calls become requireContext(). The fragment that hosts this task is probably going the same way. When it does, m() is no longer something the task can call. requireContext() is the standard equivalent, and it is what the sibling files now use for the same Glide and Context needs.

I could instead cache a Context in the task's constructor, or use getContext() with a null check. Caching would keep an Activity alive across a long-running load, and it would hide the fact that the fragment has been detached. getContext() with a null check would mean deciding what to show in each branch when there is no Context, and nobody has asked for that behaviour. Swapping m() for requireContext() at each call site keeps the task's logic exactly as it is and matches the rest of the migration. I am leaving the existing comment, that reformatDate uses the host's context and formatTimeOnly does not, as it is, because it is still true.

The edge case that matters is a host that is no longer attached. requireContext() throws IllegalStateException in that state. I am not sure what m() did there; probably it returned null, which would have failed further down instead. The two Glide calls sit inside try/catch (Exception e) blocks that log via Log.d, so a throw there is caught and logged as before. The reformatDate and getString calls are a different matter. I still need to check whether they run where an exception would be caught, and whether the task can run after the host is detached at all. If it can, that crash path deserves its own look rather than being papered over here.

Beyond this file, any other code that calls the old accessors or lifecycle names on the hosts has to move in step. That includes the other task that loads posters through fragment.requireContext(). The string and resource ids passed to getString and placeholder stay the same, so nothing changes on the resource side.

A test should attach the host fragment and run the task in both branches. On the base_url_sub_domain branch, pendingDate should use the exact_stop pattern and pendingGenre the exact_start pattern. On the other branch, both should use formatTimeOnly. When nothing matches, the test should check that extraItems gets the placeholder map with the three resource strings and an empty fourth value. It should also check that a poster load reaches host.posterImage. A final case should run with the host detached and pin down the outcome.